The SMS login check in the domik common code reports "SMS sent" through a handler that belongs to the call-based confirmation flow, which couples the common SMS code to the call package. The SMS-sent notification should be handled inside the common SMS flow itself, with the same behaviour as today.

Right now `SmsCodeBaseViewModel.loginCheck` builds its request with the track, a null argument, a flag that is true when the view model is a `SmsAuthViewModel`, and then a sent-callback created as `CallResultHandler(1, this)`, followed by three `SmsCodeLambda` instances indexed 0 to 2. That `CallResultHandler` comes from the `domik.call` package. It is a multi-purpose handler selected by an integer, and here mode 1 probably means "SMS was sent". Borrowing it ties the common SMS code to the call screen and hides intent behind a magic number.

I want a dedicated `SmsSentCallback(this)` in the common package, built on the receiver view model the same way the lambdas are, and I will drop the `CallResultHandler` import. I'm not folding it into `SmsCodeLambda` with another index, because the sent callback probably has a different signature from the three lambdas. Whatever mode 1 of `CallResultHandler` does to the view model needs a look so that it is reproduced exactly. A test should check that a successful send reaches the view model the same way it does now, for both `SmsAuthViewModel` and the other subclasses.